The category model's fields are misnamed. The "title" is really a time or thaat id, "description" is the display name, and "sortOrder" carries the record count. Callers must rely on comments to read it correctly. Rename them to say what they hold so the list and detail screens read plainly.

Today RagaInfo holds title, description and sortOrder, and its class comment calls it a titled description with a sort order. The category list shows what they really mean. It tags rows with getTitle, which is an id, and an empty one marks the synthetic "all" row. It shows getDescription as the name, and a comment admits that getSortOrder carries the record count used for the plural subtitle. The detail activity likewise takes getDescription as the title. The names mislead, so I rename the fields, constructor parameters and getters to id, name and recordCount, and rewrite the class comment. The label field and its setter stay as they are.

This is a pure rename with no change in behaviour. Every caller has to move to the new getters: the bindView code in CategoryListFragment, whose explanatory comments then shrink, the onItemClick comment, and RecordCategoryDetailActivity. The repository code that builds these objects probably calls the three-argument constructor positionally, so its argument order still needs a look. A test should pin down that the constructor maps each argument to the matching getter, and that an empty id still produces the "All" row.